PopupBubbleWindow keeps its anchor view in a weak reference, yet in three places the value read from that reference is explicitly cast to View before use. Those are the two scroll-change listeners and the method that unregisters scroll tracking. The casts add noise and make readers doubt the field's type. They should go so the code reads cleanly, with no change in behaviour.

The two OnScrollChangedListener implementations and unregisterForScrollChanged all do the same thing. They null-check mAnchor, call get(), cast the result to View, and fall back to null. If mAnchor is a typed WeakReference<View>, which I still need to confirm at its declaration, then get() already returns View and the cast does nothing. It is probably left over from code written against a raw reference. If the field turns out to be raw or typed some other way, dropping the cast breaks compilation, so confirming the declaration is the only real prerequisite.

The fix is to remove the cast in each place and leave the null-guarding ternary as it is, since mAnchor itself can be null after dismiss clears it. I am not restructuring further, for example by pulling the shared anchor lookup into a helper, because the goal is a no-behaviour-change cleanup. The semantics stay identical: a cleared reference still yields null, and the existing null checks still short-circuit the listener and skip removing the observer. There is no runtime difference a test could detect, so a successful compile plus the existing popup and scroll tests is enough to pin it down.